The activities and list adapters in the app still cast every findViewById result by hand, for example (Button) findViewById(...) or (TextView) view.findViewById(...). On current SDK levels findViewById is generic and infers the type from the variable it is assigned to. So these casts are redundant noise, and lint and the IDE flag them everywhere. I want the redundant casts gone across the code base, starting with the storno screen, with no change in behaviour.

In StornoActivity, onCreate looks up btnBack and btnStorno with explicit (Button) casts. The date, number and amount views are fetched with (TextView) casts, and stornoRacun fetches txtBrojRn and txtDatum again the same way. Each variable already has a declared type of Button or TextView. The generic findViewById can infer that type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit cast inside the generic call still fails if an id points to a view of the wrong class. The same pattern appears in the archive adapters, which call findViewById on a row View, and in NaknadnaFiskalizacijaActivity, PrintRacunActivity and ArhivRacunaActivity, so I clean them in the same sweep.

I keep this purely mechanical. I don't rename anything or pull repeated lookups into fields, because that would turn a safe cleanup into a behavioural change. The inference only works when the result goes straight into a typed variable, field or parameter, so any call whose result is used for a method call inline has to keep a type witness or its cast. I need to check each remaining site for that case. The build also needs a compileSdk where findViewById is generic, which I should confirm. There is no logic to test. A clean compile and a quick run through the storno screen, the archive lists and printing are enough to confirm that the views still bind.